When the bottom radio/tab bar is visible, the fragment container in MainActivity gets far too much reserved space at the bottom on both phones and tablets, so content is pushed up and a large empty gap appears. The gap should match the intended size of the `_90` and `_40` dimensions. Separately, the last parameter passed into the tab-change handler is dropped, so later code cannot see it. It should be kept like the other parameters.

In the layout adjustment for fragmentFL, once the radio parent layout is visible, the code reads `getResources().getDimension(R.dimen._90)` (tablet) or `_40` (phone). It then passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. `getDimension` already returns pixels scaled for the screen density, so the density is applied twice. On a high-density screen the space ends up several times larger than intended. The fix is to cast the `getDimension` result to int directly. I keep `getDimension` rather than switching to `getDimensionPixelSize`, because casting keeps the current truncation behaviour and avoids a rounding change. Once that is done, the `Resources r` local is unused, and so are the `Resources` and `TypedValue` imports, so I remove them. The tablet and phone branches and the visibility condition stay as they are.

In the method that stores param1, param2 and `from` into fields, `param4` is received but never saved to the `param4` field. Code that reads the field probably sees a stale or default value. I assign it alongside the others. A test should check that on a device with density above 1 the bottom margin of fragmentFL equals the pixel value of `_40` or `_90`, not that value times the density. It should also check that `param4` holds what was passed in after the call.